The VSYNC tester in the debug overlays only changes its look when turned on: a click shows a green border, but nothing keeps frames coming, so it does not show whether every display refresh is drawn. Clicking it should make the window draw a frame on each refresh until a second click turns it off. After that, frames should stop, with no idle redraws. This matters because the overlay exists to check frame pacing, and a test should guard both the on and the off behaviour.

Today `vsyncTester` reads `isAnimating` only to choose the border colour, so turning it on asks for no frames. I plan to have it start a composition effect while `isAnimating` is true, and that effect asks for the next frame in a loop. That alone would be a hazard. After each `frame()` the render loop's `wake.receive()` returns right away when a frame was requested, and then only `yield()` runs. A frame that keeps asking for the next one would spin the loop. So the loop also has to change. It notes the start time of each frame and, before the next one, delays until roughly a 60 Hz interval has passed, yielding only when that interval has already run out. I put the cap in the loop rather than in the tester, so any animation that asks for frames gets the same pacing.

The existing DebugOverlaysTest body ignores the render loop parameter. I need it now to collect `framesFlow`. I post a cursor move and a left press and release for the window from the event thread, as a click. The point (40, 230) is probably over the tester, but I still need to check that against the layout.

The test should count frames over a fixed window. With VSYNC on, the check is more than 5 frames in 300 ms, a lenient bound for slow machines. After the second click, one frame may still be pending, so I let the clock advance and wait 100 ms before asserting that exactly zero frames come in another 300 ms. The zero check is what proves that turning it off really stops the frames.